The bind code in ShareBondAdapter is harder to read than it needs to be. The joint-holder name checks wrap both arguments of Intrinsics.areEqual in explicit (Object) casts that add nothing. The created-at value is held in a local called emptyStringByDefault, which says nothing about what it holds. I want this tidied so the code reads plainly, in line with similar cleanups in the click listeners. Nothing the user sees should change: the same rows are hidden or shown, and the same date appears.

Right now onBindViewHolder hides jointHolder1Layout when the jh1Name string is empty or exactly equals "null". It does the same for jointHolder2Layout with jh2Name. Each comparison goes through Intrinsics.areEqual with both operands cast to Object. Those casts are noise. areEqual takes Object parameters already, so a String argument widens on its own and the same overload is picked. Further down, the value of optString("createdAt") sits in a local named emptyStringByDefault before it goes to AppUtils2.formatIsoToDmy. The name is unclear and does not describe the field. I'm renaming it to createdAt, after the JSON key it reads.

I'm keeping areEqual rather than switching to "null".equals(...). The case-sensitive comparison is documented in the comment above, and the same pattern is being simplified the same way in PendingProfileClickListener and SaveAllocationClickListener. The null-check call on the optString result stays, with only the variable renamed. I'm leaving the JsonStringHelper.optStringLength call for jh2Name alone. It is a separate style question, and changing it would widen the scope of a purely cosmetic edit.

The edge cases should all behave as before. An empty name hides the row. The literal "null", which optString returns for a JSON null, also hides it. A different casing such as "NULL" is still shown, because the check stays case-sensitive. The created-at text should format identically. A test could bind items with jh1Name and jh2Name set to "", "null" and a real name, and assert the layout visibility for each. It could also check that createdAtText receives the formatted date. Those tests would pin down that the cleanup changes no behaviour.